The nested work-type grids in the search results and in the level-two work-type list each get their spacing from a different, module-local decoration class, imported from packages like app.module.worker.widget.decoration and b.app.main.widget.decoration. Maintainers want every work-type grid to use the shared grid spacing decoration with an explicit 8dp gap between cells. That gives consistent spacing across screens and removes the dependence on scattered per-module helpers.

Right now SearchWorkTypeAdapter creates a three-column GridLayoutManager for each item's inner RecyclerView and attaches GridSpacingDecoration(3), imported from a worker-module widget package. WorkTypeLevelTwoAdapter does the same with two columns, but its GridSpacingDecoration comes from a different package. Both decorations take only a span count, so the gap is whatever each class hardcodes. That is probably why the grids can look different. I'll switch both to app.grid.GridSpacingItemDecoration, passing the span count, SmartUtil.dp2px(8f) and false for the edge flag, so the 8dp gap is stated at the call site.

The decoration is still added only inside the `recyclerView.adapter == null` guard. That matters because holders are recycled, and adding it again on every bind would stack the spacing. The data swap on WorkTypeLevelThreeAdapter assigns to a library-internal setter, so I'm adding "INVISIBLE_SETTER" to the existing suppression. In WorkTypeLevelTwoAdapter I'm marking expandedPosition with @JvmField so Java callers can read it as a field. Other files still import the old decoration classes and need a look. A check should confirm the inner grids in both adapters show even 8dp gaps with no outer edge padding, and that the spacing doesn't grow after scrolling.